The new main-screen test in the activity package needs to check which clip the panda is showing by comparing the centre pixel's hue with the hue the placeholder video gives each clip. The hue helpers in AnimationTest are package-private, so that test cannot reuse them.

AnimationTest, in the action package, already knows how the placeholder video encodes clips. clipHue reads raw/index and returns 360 times the clip's position in that index divided by the clip count. centreHue converts a bitmap's centre pixel to HSV and returns the hue. Both are package-private statics. MainActivityTest in the activity package statically imports them, and that fails to compile while they stay package-private.

I could copy the two helpers into the activity test. That would duplicate the rule that clip k is drawn with hue 360·k/clips, and the two copies could drift apart. Moving them into a shared test utility class is cleaner but more churn than needed. Making both methods public keeps one definition and changes neither signature nor behaviour, including the checked Exception on clipHue. A clip missing from the index still gives indexOf's -1 and so a negative hue, as before. The new activity test will exercise the helpers through real frames.